The multipart upload code in HttpClient is hard to read. The head/tail byte pair, the boundary parameter and several comments carry an "Erfc" prefix whose meaning is unclear to anyone reading the code now. Some comments only repeat what the next line does, and a couple of casts add nothing. I want these names and comments to describe what the values actually are: a multipart head and tail, a boundary, a file part. The wire format, content length and progress reporting must stay exactly as they are. This matters because the upload path is hard to review and fix while the naming obscures it.

HttpClient builds a POST in one of two ways. One is a url-encoded body in `rawBytes`. The other is a multipart body split into a head and a tail, held in `rawErfcBytes`, a two-element byte array. `buildMultipartBody` fills that pair using a parameter called `erfcBoundary`. The head holds one text/plain part per param, then the opening of the file part. The tail is a CRLF, then "--" + boundary + "--", then a CRLF. `writeBody` writes head, file bytes and tail, either from `request.getBody()` or by streaming with progress updates. The content length is head length + `getContentLength()` + tail length.

The logic is correct. The problem is readability. "Erfc" is an unclear prefix that says nothing about the data, and it leaks into comments like "Erfc Boundary" and "Erfc Key-value Content-Disposition". The boundary is the ordinary multipart boundary that is also used for the param parts, so the prefix suggests a distinction that does not exist. I'll rename the pair to `multipartBody`, since it is the multipart framing around the file bytes. The parameter becomes plain `boundary`, which matches the local `boundary` the caller already passes in. The comments will say "Boundary" and "File part". I considered names like `headAndTail`, but `multipartBody` fits the javadoc "byte[][]{head, tail} bodies" and the method name `buildMultipartBody`.

While I'm here, I'll drop two comments that just narrate the next call: "The filename value is taken from getFileName()" and the sentence about `getMimeType()`. I'll keep the useful half, that the blank line ends the part headers so the file bytes follow directly. I'll also remove two casts. `Hashtable.get` takes an Object, so casting the enumeration element to String before the lookup adds nothing. `Vector.addElement` takes an Object, so the `NameValuePair` cast is only decoration. The `(Cookie)` cast on the lookup result has to stay because the result is used as a Cookie.

One edge case comes with the casts. Before, a non-String key in the cookie table or a non-NameValuePair element from `buildCookieHeaders` would throw ClassCastException right there. Without the casts, the first mismatch would fail later or not at all. The keys are probably always strings and the vector probably always holds NameValuePair, but I should check where those collections are populated before assuming the change is a pure no-op.

Everything else must stay byte-for-byte the same. That covers the order of appends, the "Content-type" spelling in the file part header, the `Md5Hasher.randomString(20)` boundary, the default `new byte[2][0]` so the non-multipart path still has a valid empty pair, and both `writeBody` branches with their `fm.setPictureSize` calls. All the renamed references sit inside the class as a private method parameter and locals, so no callers elsewhere need updating. I'll grep for any remaining "erfc" text after the rename.

A test should fix the output exactly. For a request with a known boundary, params and file name, the head and tail bytes should match the current output. The tail should be CRLF, "--", boundary, "--", CRLF. The computed content size should equal head length plus `getContentLength()` plus tail length. Both the in-memory body path and the streaming path should write head, data and tail in that order, with progress reaching 100 only after the tail is flushed. The cookie header output for a table of string-keyed Cookies should also stay the same.